In the bottom-sheet confirmation dialog, the two buttons have their texts swapped. The cancel button shows the confirm text and the confirm button shows the cancel text. For a destructive action, the error colour lands on the wrong button. Users removing a friend's sharing on the Manage page can therefore tap the button labelled "Remove" and trigger cancel. The buttons need to show their own texts, and the destructive styling belongs on the confirm button.

Today ConfirmDialog2 sets cancelButton's visibility and text from confirmText, and confirmButton's from cancelText. The destructive branch then colours cancelButton with color_text_status_error_primary. The click handlers are probably attached to the buttons by their role. The result is that the visible "Remove" label sits on the button that dismisses, and the button that confirms reads as cancel. The comment above the colouring even says the confirm text should appear in the error colour. The intent is clear; the wiring is just crossed. I'll pair each button with its own text, for visibility and for setText, and move the error colour to confirmButton. Swapping the listeners instead would leave the view IDs meaning the opposite of their names, which is worse. Empty-text hiding keeps working per button, and dividerView still follows hideCancel.

The test should drive the real flow. On the sharing page of a line that shares with Omar, tap the friend row's remove action and locate the sheet through the confirm view. Tap the button whose text is the Remove string. Then assert that the page no longer shows Omar and that the server reports no active sharings. Pulling the setup into a shared helper lets the existing limit test reuse it.